The dropdown menus (SupportDropDownMenu, CayinDropDownMenu and GroupDropDownMenu) pass their slot content (trailing arrows, text fields, option lists, labels and icons) as small classes that implement composable function types directly. The current Compose/Kotlin toolchain probably no longer accepts composable function types as supertypes, so this code blocks the build. The dropdowns need to compile again and behave exactly as they do now: the same open and close behaviour, arrow direction, selection handling, hint fallback, and icon slots that are absent when no icons are given.

Today each piece of dropdown content is a class whose supertype is `@Composable () -> Unit` or `@Composable (ColumnScope) -> Unit`. Examples are ArrowIconContent, CayinDropDownTextField, CayinDropdownItems, GroupDropDownField and GroupMenuContent, and the call sites pass instances straight into slots such as `trailingIcon`, `content` and `text`. Using composable function types as supertypes is probably the cause. The Compose compiler does not support that pattern well, and I expect it to be rejected. The simplest fix that keeps the existing structure is to drop the supertype, turn `override fun invoke` into a `@Composable operator fun invoke`, and wrap every call site in a composable lambda that builds the instance and invokes it. Rewriting each class as a top-level composable function would also work, but it touches far more code for no behavioural gain.

Where the slot has a receiver, as with DropdownMenu's `content`, the lambda forwards it with `(this)`. In the ContainerCard calls, `this` inside the new lambda must still be the outer box scope that the field uses for anchoring. That holds only if ContainerCard's `content` has no receiver of its own, so I still need to check it. The optional icon slots need care. In an `if … else null` expression, a bare lambda would not infer as composable, so it needs an explicit `@Composable` annotation. That keeps the slot null when `optionsIcon` is empty. Other classes used the same way, such as OptionsCardContent, GroupDropDownArrow, OptionLabel, OptionIconItem and ExpandArrowIcon, have to change in the same way.

A test should confirm four things. Tapping the arrow toggles the menu. Picking an item reports its index and closes the menu. A negative or out-of-range `selected` index shows the hint. No leading icon space appears when `optionsIcon` is empty.